The app-start test for the splash screen works, but it reads untidily next to the new screen tests going in with it. Its imports are in a scattered order, `java.time.Duration` is imported but never used, and timeouts and null checks use fully qualified names or a roundabout assertion. The test should read like its neighbours while keeping exactly the same behaviour.

Today the test finds the launcher activity from the manifest, builds it through Robolectric and idles the main looper for 1900 ms. It checks that nothing has started yet by calling assertEquals(null, …) on getNextStartedActivity. It then idles another 100 ms and expects the splash to be finishing with a next intent. The looper calls spell out java.util.concurrent.TimeUnit in full. The imports are out of order: RuntimeEnvironment sits apart from the other Robolectric imports, and the static shadowOf import sits at the bottom. java.time.Duration is imported and never used.

I only want to tidy this, so the 1900 ms and 100 ms waits and every check stay as they are. I'll import TimeUnit and use it by its short name. I'll use assertNull for the "nothing started yet" check, because it states the intent and gives a clearer failure message. I'll drop the unused Duration import, which also removes a java.time reference from a test that has no use for it. The static imports go at the top and the Robolectric imports go together, matching the layout of the new MainActivityTest and PosisiSekarangTest. The assertEquals import stays, though I should check whether anything else in the file still uses it. Nothing new needs testing here. The test must still pass, proving the splash waits about two seconds before it opens the next screen and finishes.